The list wrapper for advertising config entries does not line up with the message it holds. Its builder-based helpers for setting and adding entries (setList and both addList forms) expect a builder type on AdvertisingConfigInfo that does not match the builder the message actually exposes. As a result, this code and anything that fills the list from a builder cannot compile. Callers should be able to pass the advertising config's real builder to set or insert entries, with the same result as passing a built message. This matters because it currently blocks the proto classes from building.

The list class keeps its entries in list_ and has two sets of mutators. One set takes a built AdvertisingConfigInfo and the other takes a builder. The builder-taking overloads exist both as private methods on the message and as public methods on its Builder, and all of them name AdvertisingConfigInfo.Builder. The advertising config message probably exposes its nested builder as AdvertisingConfigInfoBuilder instead. So every one of these signatures points at a type that does not resolve, and the class cannot compile.

I will retype the parameters of setList(int, …) and both addList overloads to AdvertisingConfigInfo.AdvertisingConfigInfoBuilder, in the private message methods and in the public Builder methods alike. In the public Builder methods I will also stop forwarding the builder to the instance. Instead, each one calls builderForValue.build() and passes the finished message to the instance's message-taking overload. Those overloads already exist, for example the setList that does list_.set(index, value). This keeps the copy-on-write path tied to plain message values, so the public API depends less on the builder type. An alternative is to rename the builder on AdvertisingConfigInfo to match this file. I am not doing that, because other code probably already uses its current name. The private builder-taking overloads stay, with the new type, and they still call build() themselves.

Behaviour at the edges should not change. Indexed set and add still rely on list_ for range checks, and ensureListIsMutable still runs first. Building the builder eagerly inside the public method only moves the build() call earlier. I still need to check the other list wrappers that hold AdvertisingConfigInfo, or any message with the same builder naming, for the same mismatch. A test should build entries through setList, addList and indexed addList using the config's builder. It should then assert that the list matches the one produced by passing built messages at the same positions.